The BoothAttendees screen and several other activities, including StatusScreen, EditProfileScreen, BookingDetail and Caption, each set up the same toolbar by hand. Each one finds the views, applies the configured toolbar colour, wires up the back button, sets the title, and tints the status bar on newer Android versions. The copies can drift apart, and new screens have to repeat the same code. These screens should share one common toolbar setup so they look and behave the same, with only the title differing per screen.

Right now BoothAttendees.onCreate looks up R.id.toolbar and paints it with Constant.TOOLBAR_COLOR. It finds R.id.toolbar_back_button and sets the activity as its click listener, then finds R.id.toolbar_title and sets it to Utility.capitalize("Booth Attendees"). Later, guarded by Build.VERSION.SDK_INT >= 21, it sets the window status bar colour to the same toolbar colour. StatusScreen, EditProfileScreen, BookingDetail and Caption do the same, changing only the title string.

All of these already extend BaseActivity, so I'll use the shared helper there, displayToolbar(). It should handle the toolbar colour and the status bar tint, and leave the back-button view and title view in fields, mImageView and mTextTitle. I still need to confirm that BaseActivity actually does all of that, including the SDK guard. Each activity keeps what is specific to it: it sets its own click listener on mImageView, because onClick lives in the subclass, and it sets its own title. I'm not moving the title into a parameter, because the listener wiring stays per-activity anyway and the call sites stay readable.

After the swap, the imports for Build, ImageView, TextView and the appcompat Toolbar become unused here and should go. BookingDetail keeps TextView and Caption keeps ImageView for other uses. Every layout involved must still contain the toolbar, toolbar_back_button and toolbar_title ids, or the helper will probably hit nulls. A check should confirm that each screen shows the themed toolbar and status bar, the right title, and a back button that still reaches the activity's onClick.